The shared helpers in AppUtils for tinting drawables, resolving theme colors, blending and judging colors, and asking for runtime permissions all go through small helper classes with one- or two-letter names (sy, rf, rw, rx, rh, rg, sb, sd, st). Nobody can tell from a call site what those calls do, and reviewing the permission and color code means chasing each one down. These helpers should say plainly what they do, with the same results for callers: same tint, same color math, same permission and rationale flow.

Today AppUtils hands almost every piece of real work to opaque helpers. tintDrawable and tintDrawableList mutate the drawable and then call sy.f or sy.g. requestPermissionsFiltered ends in rf.i. requestPermission reads rx.a into an unused local and asks rw.b whether notifications are enabled below API 33. It then picks between rh.a, rg.b and rf.j by SDK level to decide whether to show a rationale. Theme color lookup goes through sb.a, tintMenuIcon through sy.g and sd.a, and applyAlphaFactor and isLightColor through st.f, st.e and st.b. The comments already describe part of the intent: scale the alpha before passing it with outputColor on, and never treat a color of 0 as light. The calls themselves say none of this.

Each of these maps onto a named platform or support-library call. Tinting becomes Drawable.setTint and setTintList on the mutated drawable. Requesting becomes Activity.requestPermissions. The notification check becomes NotificationManager.areNotificationsEnabled. The rationale check becomes Activity.shouldShowRequestPermissionRationale. Color resolution becomes Context.getColor and getColorStateList. The color math becomes setAlphaComponent, compositeColors and calculateLuminance from the support ColorUtils. Argument order matters in applyAlphaFactor: the alpha-adjusted input is the foreground and outputColor the background, matching how st.e was called. I write the support ColorUtils fully qualified because the project also has a class named ColorUtils, an unrelated one about experiment-type names and proto lookups. A plain import would probably clash with it or resolve to the wrong class.

In the rationale condition, all three SDK arms end up calling the same method. I could fold the branch into one call. I keep the ternary shape for now so the decision still reads as it did, with the notification short-circuit still first. The local set from rx.a keeps its name and gets NotificationManagerCompat.IMPORTANCE_UNSPECIFIED, so nothing else in that method moves.

Edge cases. tintDrawable and tintDrawableList still return null for a null drawable. tintMenuIcon calls setTintList directly on menuItem.getIcon(). Whether any menu item reaching it can lack an icon still needs a look, because that would now throw. isLightColor keeps its explicit zero guard, so transparent black is never light whatever the luminance says. The direct platform calls set a floor on the API level. Context.getColor, getColorStateList, requestPermissions and shouldShowRequestPermissionRationale need 23, and areNotificationsEnabled needs 24. I need to confirm the minimum SDK covers that rather than assume it.

Other code has to follow. tintDrawableList takes a ColorStateList and now passes it straight to setTintList. Callers should fetch the tint with a lookup that plainly returns a state list. BoundaryListAdapter's two calls therefore move from ResourceUtils2.getColor to ResourceUtils2.getColorStateList for the same resource id. I should look for other callers of tintDrawableList that do the same.

Tests should pin down the following:
- applyAlphaFactor: an input with alpha 200 at factor 0.5 ends at alpha 100 before it is composited over the output color. A factor of 1 with an opaque input returns the input unchanged.
- isLightColor: false for 0 and for opaque black, true for white.
- tintDrawable and tintDrawableList: return null for null and a mutated, tinted drawable otherwise.
- Theme color lookup: returns the resolved resource color when the attribute points to a resource, and the raw data when it does not.
- requestPermission: below 33 the notification case checks the enabled flag and never asks for a rationale. A permission without a rationale is requested directly, and one with a rationale goes through the dialog with the same request code.